The MIDI parsing classes are hard to read and carry dead baggage. Marker and EmptyHandler take a MidiFile argument in their constructors and never use it. The field holding a parsed byte is called lastIndex, which says nothing about what it holds. The tempo scaling routine always changes tempo by a fixed 20%, and its third parameter is named as if it meant something else. Please make the names honest, drop the unused constructor dependency, and let callers choose how much the tempo changes.

In readEvent, MidiTrack builds a Vector of Marker objects, one per byte of the event. Each Marker gets a status byte, a meta type, or a data byte in its lastIndex field. Every Marker and every EmptyHandler is built with this.loader, and both constructors are empty, so the argument only ties these small holder classes to MidiFile for nothing. The name lastIndex is misleading, since the field is never an index, only the byte value read.

I'll rename the field to value and keep its default of -1. I'll delete the parameterized constructors so both classes fall back to their implicit no-arg constructors. In MidiTrack, every new Marker(this.loader) becomes new Marker(), and every lastIndex assignment becomes value. That covers the sysex, meta, explicit-status, running-status and data-byte paths. EmptyHandler in the tempo branch follows the same pattern. The switch logic, the handling of runningStatus and the format check on this.loader stay as they are. Only construction and naming change. Any other code that reads lastIndex or passes a MidiFile to these constructors has to be updated too, and I still need to check the rest of the project for such uses.

In MidiFile, scaleTempo's third parameter becomes percent, and it replaces the hard-coded 20 in the absChange calculation. I'll update the Javadoc to match. Callers now choose the amount, so every existing call site needs a look to make sure it passes 20 where the old behaviour is wanted. I'll also rename up2 in readVariableLength to nextByte for clarity.

A test should check that scaleTempo with percent 20 gives the same bytes as before. It should also check that other percentages raise or lower the tempo by the matching amount.